The relation searcher breaks on real data. A null account number in any row after the first crashes the search instead of being compared. A numeric search value too large for an int, or not numeric at all, silently drops its condition, so the search returns far too many relations.

When the result rows are checked for a single account number, the code calls account.compareTo(previousAccount). A null account in a later row therefore throws a NullPointerException. A null previousAccount would throw the same way whenever the later row's account is non-null. I'll switch to Objects.equals so that nulls take part in the comparison. Two nulls count as the same account, and a null next to a value raises the existing "Meerdere Rekeningnrs." error. That needs the java.util.Objects import.

For numeric conditions, Integer.parseInt acts only as a check. Values beyond int range, such as long numbers, throw, and the empty catch then skips the condition entirely. That widens the query without anyone noticing. I'll check with Long.parseLong instead. In the catch I'll append andOR plus "1=0", so an invalid value matches nothing rather than everything. Under an OR join, that term simply adds nothing. Tests should cover null accounts in later rows, a value above the int range, and a non-numeric value producing no matches.